The drill screens use different names for the same shared pieces: the scene container, the "drill running" flag, the UI helper tasks and the voice-hint helpers. Each drill reads differently, and changes to the shared base break them one by one. All drills should use one consistent set of names, with no change in behaviour.

Today SingleLegHardPullActivity adds noticeView and each of effectViews to cl_drill_scene, but only when indexOfChild returns -1, so calling onSceneReady again does not re-add a view that already has a parent. The start and prepare hints are called as members on drillModel: playLocalResHumanSound("start") and playLocalResDrillName(). On the tick for second 29 it posts ClearUiTask with the named argument cx = 24. I am moving this file to the shared names: the scene container becomes sceneLayout, and the two sound helpers are called with drillModel as their first argument. I pass 24 to ClearUiTask by position, because a named argument depends on the parameter name, which may not stay stable. Kotlin also refuses named arguments if the constructor is declared in Java, which probably holds for some of these helpers.

The rename only works if every drill switches at the same time, since the old names go away. Other drills that use gameLayout, rootLayout, isDrilling, drillRunning or DelayedViewAction have to move as well. Behaviour must not change. A test should check three things. First, calling onSceneReady twice adds each view exactly once and does not throw. Second, exactly one clear is posted with 24, on second 29 only. Third, the start hint plays the "start" sound and the prepare hint plays the drill name.